The networking code talks to the HTTP client through single-letter names such as s, x, z, a() and b(), so nobody can tell what LoggingInterceptor or its neighbours are doing. The net layer should use the real OkHttp API names so it can be read and maintained.

LoggingInterceptor implements an interface called s. Its intercept takes an s.a_2 chain, pulls the request out with chain.a(), and times chain.a(request) with System.nanoTime. It then logs request.b() and request.a() with the elapsed milliseconds. By their position in F_REQUEST_BODY, those two calls are the method and the URL, but the names don't say so. The behaviour is fine; only the names are unreadable. So I'm swapping in okhttp3's Interceptor, Interceptor.Chain, Request and Response, and the calls become request(), proceed(), method() and url(). The timing, the 1e6d division and the log format stay as they are.

This can't be done one file at a time. AppOkHttp, BaseRequestWrapper and every parseResponse override in the request classes have to move to the same okhttp3 types, or they won't compile against one another. A test should check that the interceptor returns the exact Response it got from proceed, and that the log line carries the method and URL.